The team-operation interface is awkward to use and implement. Callers, some probably from Java, sometimes have no member list, no reasons list, no callback or no failure message, but the signatures reject null. Every implementer must write empty bodies for the start and finish hooks. There is no way to hear when the current member joins or leaves a team, and no way to ask whether a given sex's side is already invited. The interface should accept these nulls, make the start and end hooks optional, and report team-state changes.

Right now the interface takes non-null lists and a non-null TeamOperationCallback in sendTeamApplication, inviteTeamMembers and inviteTeamMembersWithType. It forces implementers to override onStart and onComplete, and it promises onTeamFailure a non-null message. Callers that get these values from nullable sources have to force-unwrap or invent placeholders, which is probably why nulls need to be accepted at the boundary. The same nullability loosening is happening across related interfaces such as MelveRenInviteListener and MelveRenRoomCallback, so I am keeping this one consistent with them.

I am making the collection and callback parameters nullable, and onTeamFailure will take String?. onStart and a renamed onFinish get empty default bodies, so implementers override them only when they care. I considered keeping onComplete and only adding a default, but I want a name that reads as the single cleanup point. inviteTeamMembersWithType becomes inviteTeamMembersWithLimit. For onMembersLoaded I am tightening the element type to Member, so the list itself can still be null but its entries cannot. Any producer that could put nulls in the list has to filter them first.

I am also adding onTeamStateChanged(inTeam) as a required member. That means every implementer needs a body, and every call site of onComplete and inviteTeamMembersWithType must be renamed. hasInvited(sex) gets a default that simply returns isTeamAvailable(sex). I still need to check that isTeamAvailable is reachable from the interface. Tests should confirm that null lists and null callbacks do not throw, that a null failure message reaches onTeamFailure, that onFinish fires on both success and failure, and that hasInvited returns exactly what isTeamAvailable returns for the same sex.